The square-number calculation in the grid code is written in a roundabout way. It adds and subtracts one that cancel out, and it needs a comment to explain that. The wanted outcome is clearer grid code with identical behaviour.

Getsqnumber currently returns ((i*grsize)+(j+1))-1, and a doc comment says that the +1 and -1 cancel. Since it always equals i*grsize+j, I'd rather write it that way directly and drop the comment that only existed to explain the odd form. The result is the same for every i and j, including row 0, column 0 and the last square, so callers such as Act see no change. In Act, each pass of the loop also computes ai and aj from asq by dividing and taking the remainder by grsize. Those two values are never used, because ChangeGrid takes asq directly. I'll delete them.

This is a pure refactor. A test should check that Getsqnumber(i,j) equals i*grsize+j across the grid, for example (1,2) on a grid of 3 gives 5. It should also check that Act produces the same grid as before for a few orbit elements.